The avatar-menu report job in the party session still uses the old result type, toast extension, request and error helpers, and dialog widget, while the rest of the app has moved to a shared set. It should use the shared set, and report results and errors exactly as before.

AvatarMenuReportJob currently imports ApiResult from base.result, plus toastRes, apiRequest, toastFailure and LoadingDialog from the common packages. On success it dismisses the loading dialog and calls page.context.toastRes(2131886119). On error it reads result.failure, dismisses the dialog and calls toastFailure on it. The sibling files, AvatarMenuSendJob among them, are moving to pub.fury.lib.meta.ApiResult, whose error case keeps its payload in `error`, and to the helpers in app.util, so this job has to follow.

I alias app.util.request and app.util.showError back to apiRequest and toastFailure so the body stays as it is. LoadingDialog comes from com.bxsk.android.widget.dialog instead. The new showToast takes only a resource id, so the success toast no longer goes through page.context. I keep the branch order the same, dismissing the dialog before any toast. A test should check that a success dismisses the dialog and shows toast 2131886119, and that an error dismisses the dialog and shows result.error.